The autostart and autoconnect checks, and similar preference reads across the UI code, go through helper classes with unclear names such as HourglassIconCache, which say nothing about what they do. Preference reads should be plain and readable, so that it is obvious which store each setting comes from.

Right now AppStarter.start reads the "autostart" flag through HourglassIconCache.preferences(context). If the flag is true and the app status is AppStatus.Halted, it calls ServiceManager.INSTANCE.start. The helper's name hides the fact that this is an ordinary SharedPreferences lookup. ServiceLauncher.launch reads "autoconnect" the same way, and CoroutineTask and SettingsState use HourglassIconCache for the proxytest showall flag and for the settings preferences. I want every one of these to call PreferenceManager.getDefaultSharedPreferences(context) directly. That means adding the android.preference import in each file. The key, the false default and the Halted condition stay as they are.

I could rename the helper, but calling the framework directly is clearer and removes one layer of indirection. The risk is that HourglassIconCache.preferences might not return the default preferences file. I probably need to confirm that it does, because otherwise saved autostart settings could silently read as false. A test should check that "autostart" set to true in the default preferences starts the service only while the status is Halted. Other callers of HourglassIconCache still need a look.